Every screen that loads data passes the loading animation's asset path to setBaseViewStatus as a hand-typed string, "lottie/loading-animation-blue.json". The same literal is repeated in the Loading, Success and FailToast branches of many activities and fragments, including the enterprise detail fragment. If the asset is renamed or swapped, each copy has to be found and edited, and one typo silently breaks the animation on that screen. The animation asset should be named in a single shared place that all these screens refer to. Screen behaviour must stay exactly as it is.

Right now ZZQYJBXcxinFragment observes mOrderEntGetByIdBean. In the Loading branch it calls setBaseViewStatus(BaseViewStatus.LOADING, ...). In the Success branch, after filling the fields, and in the FailToast branch, it calls setBaseViewStatus(BaseViewStatus.SUCCESS, ...). All three calls pass the literal "lottie/loading-animation-blue.json". ZZQYActivity, ZZNHActivity, MaterialActivity, KFFwDetailsActivity and WRJDFWSDetailsActivity repeat the same literal in matching branches. The trouble is duplication of a magic string, not wrong behaviour.

I'm replacing every copy with the shared LOTTIE_LOADING constant from the mvvm library's ext package (com.github.valvivo.kt.android_mvvm.ext) and importing it in each file. I could add a default parameter to setBaseViewStatus, but that would change the signature the base classes expose and hide which asset each call uses. A constant keeps every call explicit and behaves the same. It probably resolves to the same path, but I need to confirm its value is exactly "lottie/loading-animation-blue.json". Otherwise every screen would quietly switch animations, or fail to load one if that asset isn't bundled.

Nothing about branch flow changes. The Error branch in this fragment shows a toast, and I'm leaving it alone. I also need to search the rest of the project for leftover copies of the literal so none are missed. A test or manual check should confirm that the loading overlay still appears and clears on these screens. A simple unit test can also assert that the constant equals the expected asset path, so a later rename of it gets caught.